Several service methods, including the home-page fetch and password update here, build log-style strings ("取我的个人主页：", "更新密码：" and similar) and then discard them. This is dead work that clutters the code. They should go, with return values and behaviour left as they are.

In this class, both branches of the home-page method build a StringBuilder saying whether localHomePage is null, then drop the result. The password method does the same with the message returned by getErrorMessage. Nothing logs or returns these strings. The expressions they evaluate are only null checks and appends, so removing the statements cannot change what the methods fetch, cache or return. I am deleting them rather than routing them into a real logger. Nothing shows they were ever wired to one, and adding logging would be a separate decision.

The same pattern appears across the other service classes, so I am clearing it everywhere. There I have to watch for builders that wrap a real call. In deleteFriend, the local deleteById sits inside the discarded builder, and that call must survive as its own statement. A test should pin down that getHomePage and the password update still return exactly what the underlying fetch or getErrorMessage yields, including null.